The welcome-notification setup use case still calls the old accessor and parameter names: the reservation move-in date and property id helpers, the current-time getter on the clock provider, the geofence manager's `addGeofence`, and the background scheduler's `post`. Those APIs have been reshaped across the project, so this call site needs to match them again. Behaviour must stay as it is today. A reservation is scheduled once, nothing is scheduled after the move-in day, and the user gets a property geofence when geofencing is allowed, or a delayed worker otherwise.

`SetUpWelcomeNotificationUseCaseImpl` returns early when the per-reservation cache flag is set. It reads the current UTC time and returns if today's date is after the move-in date. It then either registers a geofence around the property's coordinates or posts `WelcomeNotificationWorker` with a delay that runs up to `notificationTime` on the move-in day. Five external touchpoints use the old surface. It calls `getMoveInDate()` and `getPropertyId()` as reservation extension functions, and `getCurrentDateTimeUtc()` on the provider. It also passes the named arguments `requestId` and `expiration` to `addGeofence`, and `workerClass`, `inputData`, `delay` and `networkType` to `post`. Other callers are moving to extension properties and renamed parameters. For example, `SelectReservationUseCaseImpl` now reads `propertyId`, and the inbox use case posts with `task` and `params`. This file has to follow.

I'll switch to the `moveInDate` and `propertyId` properties and read `currentDateTimeUtc` as a property. I'll also rename the named arguments to `id`, `notificationResponsiveness`, `task`, `params`, `initialDelay` and `networkTypeCriteria`. I'm keeping named arguments rather than going positional. That keeps the `Duration` values and the criteria readable, and the compiler will catch any further parameter rename. The `addGeofence` rename deserves care. The 5-minute value moves from a parameter called `expiration` to one called `notificationResponsiveness`, so I need to check what the new parameter controls before assuming the geofence behaves the same.

The logic itself must not move. The past check stays on `isAfter`, so the move-in day still counts as not past. The delay is still clamped with `coerceAtLeast(0)`, so after the notification time the worker runs immediately. `expedited = false`, `NetworkTypeCriteria.NOT_REQUIRED`, the `PROPERTY_GEOFENCE_RADIUS` and the `"reservationId"` input key all stay as they are, because the worker probably reads that key. Any remaining callers of the old reservation helpers and the old provider getter still need a look.

A test should fix the behaviour at the boundaries, using a fake clock, scheduler and geofence manager. If the cache flag is set, nothing is called. If the clock is one day after move-in, nothing is scheduled. If geofencing is allowed, `addGeofence` gets the property id and coordinates. Otherwise `post` gets the worker class, the reservation id and a delay clamped at zero after the notification time.